The login screen and the main screen each merge the server's user info into the current session and save a login snapshot, and the two copies have drifted apart. After login, the activation flag is never refreshed, and a missing avatar is handled differently than on the main screen. The main screen's refresh saves a snapshot without the Haier ID. The result is that the saved session depends on which screen last refreshed it. Both paths should apply the same merge rules and save the same complete snapshot, so that profile, activation and ID stay consistent.

Today `onLoginSuccess` copies fields from `UserInfoData` into `AppConst.CurrUserInfo` by hand. It sets `HaierID` and takes phone and email only when they are non-empty. Inside `userProfile` it takes the avatar only when non-null, the user name always, and the level and nickname only when non-null. It never touches `IsActivated`. It then builds a `LoginData` outside the null check and calls `saveLoginData`. The `MainActivity` refresh callback does nearly the same work with different rules. It sets `IsActivated = status != 1` and copies avatar and name even when null. Its snapshot leaves out `HaierID`. The two copies drifted because they are maintained separately.

Patching each copy to match the other would just set up the next drift. `UserInfoBLL` already owns `saveLoginData`, so I'll give it a single merge-and-save method that takes `UserInfoData`. Both screens then call it. I'll base the method on the `MainActivity` rules, since that copy documents its own conventions, and add `HaierID` to the snapshot. After that, both callers can drop their `LoginData` imports.

This does change some behaviour on the login path. A null avatar from the server now overwrites the local one. `IsActivated` now gets refreshed at login. The bigger change is when `info` is null: the login screen no longer saves any snapshot, where before it always saved one with `IsLogin` true. I'll note at the call site that `MainActivity` fetches the info again on resume. Still, I need to check whether anything reads the stored `IsLogin`, `Token` or `LatestLoginTime` between a login with unreadable info and that next fetch. If something does, the missing save could matter. `MobEvent.onUserLogin` still runs with whatever `HaierID` is in the session at that point.

A test should cover the merge rules directly. A blank or null mobile or email keeps the local value. A null avatar or user name overwrites. A null level or nickname keeps the local value. A null `userProfile` leaves all four untouched. `IsActivated` is false only when `status` is 1. The saved `LoginData` carries `HaierID`, `IsLogin` true and a fresh `LatestLoginTime`. A separate check should confirm what gets persisted after a login where the info lookup returns null.